The Quran font-type selection listener still uses the old shared-preferences accessor name, `getSharedPrefs`. Other callers have moved to `AppPreferences.getPrefs`, so this file should use it too. Without that, it does not build against the current preferences API, and the app stops working as expected when a different Quran font is chosen.

QuranTypeListener's onItemSelected first compares the stored Quran name with the selected position. If they match, it returns early so the font and ayahs are not reloaded. Otherwise it writes the position under "quran_name" through `getSharedPrefs(home)`, then reads it back to index into fontNames. Other code, such as MainActivity and AudioHome, already goes through `AppPreferences.getPrefs(...)`, so the preferences accessor is probably now exposed under that name. This listener is one of the callers still on the old name.

The fix is only a rename: switch the import and the call to `getPrefs`. I'm not adding a wrapper or alias that keeps the old name, because a single accessor is clearer. The key, the string value and the early return for reselection stay the same. I should still search for any other `getSharedPrefs` callers. A test should check two things: selecting a new position stores it under "quran_name", and reselecting the stored position does not write again.